When the update agent reads its input file, a policy's row can be written twice, and a policy with no name record can still appear in the output. Each policy in the file should be written exactly once, and a policy with no name should not be written at all.

The `chk` flag is a field shared by the constructor and `search`. The only reset I can see is inside the `ivf` loop in `search`, where it is set false just before it is tested. Nothing resets it when the constructor moves to the next input line, and nothing clears it after `search` writes its row with `tmp.add()`. A true value therefore probably carries into the constructor's later write for the same policy, which duplicates the row. It can also carry into the next record, so a policy with no name row gets written using stale state.

Making `chk` local would mean changing how `search` and the constructor share it. The smaller fix is to reset it at two points: where `mst` is nulled for each new record, and right after `search` adds its row. The comment in `search` that claims the constructor's final add is skipped also needs correcting. A test should run the main with one voided policy, one in-force policy, and one policy without a name row, then check that exactly two lines are written.